The oak transmutation procedure wraps each of its three template-block writes in its own bare brace block. Each block copies `world` into a local `_world` alias just to make one `func_180501_a` call. This adds nesting and a pointless alias, and the explanatory comments end up buried inside the braces. We want these writes to read as plain, direct calls on `world`, with their comments kept as they are. Every position, block state and flag value must stay exactly the same, so this is purely a readability cleanup. Related procedures are getting similar tidying, such as dropping redundant casts and imports.

Right now the procedure takes `world` from the dependencies with a cast to IWorld. It then opens a brace block, declares `IWorld _world = world`, and calls `_world.func_180501_a` to place `Blocks.field_196617_K`'s default state at `(int)(x + 50), 0, (int) z`. A second block does the same for `Blocks.field_150357_h` at y = 1. After the long chain of separate ifs, a third block writes `field_150357_h` at y = 0. Each alias points to the same object as `world` and is never reassigned. Each block holds a single statement. The scoping does nothing except keep three same-named locals from colliding.

I could keep the braces and just drop the alias, but an empty scope around one statement is still noise. The simplest readable form is to call `world.func_180501_a(...)` directly at method level. I will keep each comment directly above the call it describes. The comments cover several things, and all of them still hold. The first covers the double-add-then-truncate behaviour, where x = -0.5 gives a template column offset of 49 instead of 50. The second notes that the template cells are never restored. The third says the final write runs whether or not any branch matched. I am not changing that behaviour, only how it is written.

There are no edge cases in semantics. Name resolution of `world` is identical, and the order of the three writes is unchanged. Both template writes still happen before the if chain, and the final write still comes after it. Arguments and the flag value 3 are untouched. The only thing I need to check is that removing the braces introduces no clash. `_world` disappears entirely, and nothing else in the method scope is named that. The aliasing pattern probably appears inside the branch bodies too, but that still needs a look before I decide whether to touch it here.

A test should place known blocks at the template column, invoke the procedure with a non-matching target, and assert three things: y = 1 holds `field_150357_h`'s default state, y = 0 holds the same state afterwards, and the target is untouched. A second case with x = -0.5 should pin the 49-block offset.